In the library's content-language sheet, ticking languages and pressing Apply leaves the workout list unchanged. The picks never reach the list request, so the filter does nothing. The picked languages should be sent to the server and the list should show only matching workouts.

The sheet composable passes each row's key only to onSelect. That updates the ticks and the row label, which is why the existing test can already see "English" in place of "Türkçe, English". onSheetSelect is never called, and its purpose is undocumented. It probably corresponds to the state updater's kind 5, which sets the languages the list request sends. So Apply reloads with the old language set. I could call onSheetSelect from the Apply button, but I don't know what argument it expects there. It takes a key the same way onSelect does, so the smallest change is to wrap the row callback so that each pick goes to onSelect and then to onSheetSelect. Deselecting goes through the same path, so both callbacks stay in step. I'll also update the KDoc, which currently calls onSheetSelect unknown.

The test should extend the existing sheet scenario. After picking English, it presses Apply, waits until "Yin Yoga for Hips" is shown, and then checks that "Dans Kardiyo" is not. Then it reads the stub's call log and finds the last GET /api/v1/workouts?page= request. It asserts that this request carries languages_filter=en, followed by & or the closing quote, so that a longer value starting with "en" does not match.